On the settings page, two things go wrong. If the user submits a password change and then leaves the home screen before the server replies, the reply still tries to show an alert on a screen that no longer exists. That can crash or leave a stray dialog. The Terms and Conditions popup is anchored to its own content view rather than to the settings page. On a real device it has no window to attach to and may fail to appear. Late replies should show nothing, and the terms popup should open over the settings page.

The change-password reply handler ends in an alert path. AlertIntent builds an AlertDialog.Builder from getContext() without checking it. Once the hosting HomeScreen has been paused, stopped and destroyed, the fragment is detached and getContext() returns null. The reply still arrives, so the builder is handed a null context. I'll return early from AlertIntent when getContext() is null. That is the narrowest guard: it covers every reply path that funnels through AlertIntent, and I don't have to gate each network callback separately. Whether the plain alert helper needs the same guard still needs a look. A JSONException in the change-password and notification replies is also only printed now. I'll route it to the same "No Records Found" alert the non-success branch uses. The notification success branch should update isNotificatication from Type, so the local flag matches the server.

For the terms popup, showAtLocation is passed popupView, the popup's own content view. That view has no window token yet, because it isn't attached anywhere. I'll pass the fragment's getView(), so the popup window takes the settings page's token.

The test for the late reply logs in and opens the password popup. It fills in the old and new passwords and taps save, then destroys the home activity through its controller. It waits until the stored password for user 101 becomes "newpass1", so we know the server has handled the request, then settles the looper and asserts that no alert is showing. For the terms popup, the existing test gains an assertion that the popup root's WindowManager.LayoutParams token is non-null. The old anchoring fails that check, and anchoring to the page view passes it.